When the page in the series screen's WebView calls the native `dofun` bridge method to switch to another section, the work runs directly on the JavaScript bridge thread, not the main thread. That work includes the auth check and the follow-up that switches the Gensee and CC players to the next video. UI and player operations done off the main thread can misbehave or crash. The section switch should run on the main thread so that choosing a section from the web page reliably checks auth and changes videos. The sibling series-info screen needs the same fix.

Right now `JavascriptCloseInterface.dofun(secid)` is annotated `@JavascriptInterface`. Its body calls `checkAuth()` and tests `isForceStop`. It then fires `OkHttp.getAsync` for the section detail. On success it parses a `BaseinfonoarrayBean<SectionBean>`, sets `mVideoCode`, and calls `mGenseeVideoUtil.changeToNext` and `mCcPlayerVideo.ChangeToNext`. WebView calls bridge methods on its own background thread, so `checkAuth()` runs there. `checkAuth()` probably touches UI or shows dialogs. The request is also started from that thread. Depending on how the `OkHttp` helper posts its callbacks, the player switching may run on the wrong thread too, though that still needs a look.

The simplest fix the code points to is to wrap the whole body in `runOnUiThread`. The inner class can reach the activity's method directly, so `secid` only has to become `final` for the anonymous `Runnable` to capture it. The request logic, URL, parsing and null check on `mCcPlayerVideo` stay the same; they just nest one level deeper. Another option is to hop threads only around `checkAuth()` or only inside the callbacks. I prefer wrapping the whole body because `checkAuth()` sets up the `isForceStop` value that the next check reads. Running both on the same thread in order keeps that read consistent. `runOnUiThread` also runs immediately if the caller is already on the main thread, so nothing is lost.

One edge case remains: if the activity is finishing when the JS fires, the runnable still executes. That is no different from today. `OneseriesinfoActivity` has the same bridge pattern and gets the same wrapping, with its `sectionId` made `final`. A test should trigger `dofun` from a non-main thread and check two things. `checkAuth` must run on the main looper, and with `isForceStop` false the players must receive the new codes.